In CutPlanner's cut-resolution path, the local `cutQuality` only copies `quality` and is then passed twice into the returned Outcome. The alias adds nothing and makes readers wonder whether the two values can differ. Please inline it without changing any behaviour.

Right now the method works out `quality`, decides `damage` by comparing `quality` against `ruined`, and then sets `cutQuality = quality` with nothing in between. The Outcome gets `stone.withCut(cut.id(), cutQuality, size, damage, cap)` and `cutQuality` again as its second argument. `cutQuality` is never reassigned, so it always equals `quality`. The only thing between the copy and the return is the FRACTURED cap clamp to 0.85, and that touches `cap` only. A reader who sees the separate name will probably look for a later adjustment that never happens.

I'll pass `quality` straight into both places and drop the local. I won't add a new adjustment or rename `quality`. The same tidy-up of single-use locals is happening in the bench, wheel and loot code. No other change is needed. An existing test, if there is one, should still show that the stored quality equals the Outcome's quality and that fractured caps stay at or below 0.85.